Nearby search results come out wrong now and then. Each round sends several requests, but results are processed as soon as the request marked last finishes, so slower responses are left out. Leftover data carries into the next round. A venue can be listed twice. Entries with a bad distance get in, and fields from one entry can show up on the next. Names containing "&" or "<" break the bus-stop XML. Each call also opens a fresh network queue. Each round should be processed once, with every one of its responses, and produce a clean list.

Today doRequest calls checkResult straight from the success or error listener of whichever request carries isLastRequest. Volley does not promise that responses arrive in the order the requests were sent, so the flagged request can finish while earlier ones are still out. Their results land in jsonArray and totalDatas after checkResult has already run. Nothing in the result-processing path resets those two collections either, so the next round starts with stale entries. I'll track completions in the instance. doRequest increments pendingRequests before queue.add, and both listeners go through one onRequestFinished(isLastRequest). That method decrements the count, records when the flagged request is done, and calls checkResult only when the flag is set and nothing is pending. It resets the flag before calling checkResult. Both listeners run on the main thread, so a plain counter is enough. I chose this over re-ordering the requests, because the callers already mark one request per round and keep that contract. The doc comment needs updating to match.

Edge cases. If the flagged request finishes first, the last straggler fires checkResult. If it finishes last, it fires checkResult itself. An error still counts as finished, so one failure cannot stall a round. The count is compared with <= 0 rather than == 0, so a stray extra decrement cannot block the round. After parsing, and before sortByNearest, I'll reset jsonArray to a new array and clear totalDatas so each round starts empty.

Every request method currently calls Volley.newRequestQueue(context), which builds a new queue on each call. I'll share one lazily created static queue, built from the application context so it holds no Activity. doRequest, getBusStopDataFromLocation, getCurrentLocation and the collection request all switch to it.

In the venue-selection loop there are three separate ifs for bus, MRT and other categories. When more than one threshold is met by the same indexTemp, the same vx is added more than once and indexMain moves on several times. Making them an else-if chain adds each item at most once, with bus checked first, then MRT.

For data quality, several smaller fixes. In the collection response loop, latitude, longitude, pid, aid, venue and address are assigned inside try blocks that can throw. A field missing from one element therefore keeps the previous element's value, so I'll clear them at the top of each iteration, and clear bld before it is read. In the location-parsing branches, a venue is accepted whenever its name is non-empty and StringHelper.containsUCVenue returns false for it. I'll also require distanceX to parse as a number, because a non-numeric distance would probably break the later sorting. The hand-built XML in getBusStopDataFromLocation puts venue and address in unescaped, so I'll escape &, < and >. Distance is not escaped, and it probably doesn't need to be.

A test should send several requests in one round and complete the flagged one first. It must check that checkResult runs exactly once, and only after the others finish. It should do the same with the flagged request failing. It must also confirm that a second round does not see the first round's data. It should check that an item meeting both the bus and MRT thresholds is added once, and that a venue with a non-numeric distance is dropped. A name containing "&" should produce well-formed XML.